Pausing text-to-speech does nothing while the reader is moving to the next chapter. Once the new chapter loads, speech starts again even though the user asked it to stop. A pause during that step should hold, so reading stays paused until the user resumes.

Right now `pauseReading` returns at once unless `state` is `TtsState.PLAY`, so a pause in `TtsState.NEXT` is dropped. The start-reading path then sets `speaking`, calls `upState(TtsState.PLAY)` and begins speaking when the chapter is ready. I'll let `pauseReading` also accept NEXT and remember that the pause came during the transition. I need a separate field for this because `state` gets overwritten and `speaking` alone doesn't say which phase the pause hit. The start path checks that field after its own NEXT early-return. If it is set, the path clears it, moves to `TtsState.PAUSE` and does not speak.

Resume also has to change. If the user resumes before the chapter arrives, `resumeReading` must not call `provider.say(nextDone, paragraphs)`, because the paragraphs probably aren't loaded yet. It should set PLAY, clear the field and leave it to the loading path to start speech. Tests should cover three cases. A pause during NEXT ends in PAUSE with no speech once the content lands. A resume before the content arrives doesn't call `say`, and speech starts afterwards. A normal pause and resume in PLAY behaves as it does now.